The category tab has no check on what happens when the category menu hands a recycled row view to a different category, as it does while scrolling. If such a row kept the previous category's second-level entries, or a tap opened the wrong tiles, nothing would catch it. I want coverage proving that a reused row shows only the new category's second levels and that tapping one fills the grid with that category's tiles.

The existing tab tests open the category tab, wait for the `cateMenu` list and the `gridView`, then tap entries and inspect the results. They always work with freshly created rows, though. A real ListView passes an old row as `convertView` while scrolling, and the row adapter has to rebuild its `timeline_item_bottom` container of second-level entries for the new position. If it appended children without clearing them, or left a click listener tied to the old category, the bug would only appear after scrolling, which these tests never do. I don't plan any production change here. This is a test to pin down recycling behaviour, and if it fails, the fix belongs in the adapter.

The test builds the recycling case by hand so it doesn't depend on scroll simulation. It asks the menu adapter for the view at position 0 (皮料), then passes that view back as the convert view for position 1 (五金). On the returned row it checks that the second-level container has exactly one child and that its `textSecond` reads 鞋扣. An exact count catches leftover children from 皮料. Then it clicks that entry, idles the main looper so posted work runs, and checks that the grid adapter holds two tiles with 鸡眼 as the second `cateTitle`. That shows the click is bound to the new category, not the old one. Waiting for three menu children first makes sure the data has loaded before the adapter is used directly.